The upload screen still sits on the old base fragment and its file-picked callback, while picking now goes through the shared media picker. Uploading should work on top of that picker: a picked file must still reach the upload screen with its name and size recorded, and an upload must still start only when the token request succeeds and returns an upload config. The screen should also keep reacting to view-model state as before.

Today UploadFragment extends AppBaseFragment and overrides onFileSelected(uri), where it logs the file name and size through FileHelper and stores them before validation. It collects AiUploadViewModel state with collectStateFlow imported from app.main.util, and calls createOssClient when state.tokenSuccess is true and uploadConfigInfo is non-null. Moving to MediaPickerDialog means the hook becomes onMediaSelected(uri). I keep the super call and the body the same, so the base class still gets its turn and the name and size are still recorded before validation. The state-flow helper is now imported from app.media, and the success flag on the state is read as getTokenSuccess. That rename probably comes from the state class, which still needs a check. I am not adding a local shim for the old names, because that would keep two picker paths alive.

The collectStateFlow helper changes with this. It used repeatOnLifecycle(CREATED) and now uses whenCreated, so the action runs once when collection starts instead of once on every restart. That matters here because each run with a successful token and a config calls createOssClient. Every other caller of the old base class, the old callback, the old helper package and tokenSuccess needs updating. A test should cover three things: picking a file delivers it through onMediaSelected with the name and size recorded; a successful token with a config creates the client exactly once; and a failed token or a missing config creates none.